The common libraries are being reorganised. The base presenter, the HTTP layer, the callback and exception types and the toast helper now sit in a separate core library. HttpHelper now lives in the base library, and UserManager has moved under a module package. The certificate presenter still points at the old locations, so it no longer compiles and needs to follow the new layout.

This presenter takes BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from com.quatatec.commonbase. It takes HttpHelper from com.quatatec.commonservice.http and UserManager from com.quatatec.doudouyima.mine.utils. After the reorganisation those classes live in com.quatatec.commoncore, com.quatatec.commonbase.http and com.quatatec.doudouyima.module.mine.utils. The old imports therefore no longer resolve. DialogUtils stays in commonservice.utils, and the app's own api, activity and bean packages keep their names. I only rewrite the imports. The class bodies should not need changes, because the class names are the same. That assumes the moved classes kept their signatures, which I still need to check.

Several other presenters in main.presenter and mine.presenter carry the same stale imports, so I am updating them in the same way. I will do a project-wide search for the old package prefixes so that nothing gets missed. The check that matters is a clean build with no references left to the old paths. After that, a quick run of the certificate screen should confirm that loading and the error toasts still behave as before.